The forms state classes, SingleDateTimeState among them, no longer build cleanly against the shared views and section-model code. The date-time field must compile again and keep sending its answer in the same "yyyy-MM-dd'T'HH:mm:ss'Z'" format, so that submitted forms are unaffected.

SingleDateTimeState.toAnswer currently calls formatDate(it, "yyyy-MM-dd'T'HH:mm:ss'Z'") as if it were a top-level function taking the value. But formatDate is imported from com.talsatec.views.common.extension, so it is probably an extension function on the date type, and it has to be called on the receiver as it.formatDate(pattern). I keep the existing shape around that call. A null value still goes through let and orEmpty and gives an empty map, so no key is sent for an unset field. The pattern string does not change.

The class body probably refers to Validation and Validator unqualified. Those are nested in BaseState, so I import BaseState.Validation and BaseState.Validator directly rather than qualify every use. The sibling state classes (TextField, TextContent, SingleDecimal, SocialSecurityNumber, SingleInteger) need the same imports. A test should pin down that a set value yields a single entry keyed by id with exactly that formatted string, and that a null value yields an empty map.